Storing a value through PrefsStore.putLong or PrefsStore.putString wipes every other key in that preferences file. For example, when the tracker saves a location to "gpsxml", the "lat" entry is gone once "lon" is written, so only the last key survives. Each write should keep the other keys in the same file. Callers that store several related values need all of them to still be readable afterwards.

Right now both putLong and putString schedule a Runnable on the Tracking TaskExecutor. Inside it, they open an editor on the named SharedPreferences, call clear(), put the single key, and commit. Because clear() runs before the put, every call leaves the file holding exactly one entry. The comments even document this ("clear() leaves this key as the only entry"). That is why saving lat and then lon to "gpsxml" loses lat. The fix is to drop the clear() call in both methods so the editor only adds or overwrites the one key. Writes stay asynchronous and keep using commit(), and the doc comments need updating to say the other keys stay. I'm not adding a separate "put without clearing" variant. No caller probably wants wipe-on-write, though I should check that none relies on clear() to remove stale keys.

The tracking test should pin this down. After refreshLocation and waiting for the executor, both lat ("39.9") and lon ("116.4") must read back from "gpsxml", not just lon.